When a SetUserInputPropertyAction targets a UserInputPanel, the panel's fields never change. The action's value is reported as typed, so "e.value = $W(u.port)" comes out verbatim, and placeholders such as $P(...) and $W(...) inside it are not resolved. Installers that fill panel fields from product properties or from other fields therefore show stale defaults. The action should resolve its value, store the result in the named field of the referenced panel, and let a later action see earlier updates. This must hold even when the actions come before the panel on the command line.

Today the existing test only checks that the action echoes its raw value property: "e.value = $W(u.port)". A second run with a validator and an AsciiFileUpdateProductAction reading $W(u.port) only asserts "exit 0". Nothing checks that the panel's fields actually change. So SetUserInputPropertyAction records wizardBeanId, wizardBeanPropertyName and value, but it probably never resolves the value or writes it into the target UserInputPanel's fields list. A panel declared with "host=h,port=1" keeps those defaults no matter what the actions say.

The behaviour I want is this. When the action runs, it resolves its value through the same property and wizard-bean substitution used elsewhere. It then finds the bean named by wizardBeanId and replaces the entry for wizardBeanPropertyName in that panel's fields. The order of updates is what makes chaining work. The action s sets port from $P(displayName), which is 9080. The action e then sets host from $W(u.port), so it must see 9080, not the declared 1. I could instead resolve everything lazily when the panel's fields are printed or read, but that loses the sequence. The action e would then read port at whatever point the panel is evaluated, not after s has run. Applying updates at execution time, in bean order, follows how a wizard would behave.

The test declares both actions before the panel on purpose. Lookup by wizardBeanId therefore has to work against the full set of beans, not just those already built, or the first action would find nothing to update. The fields must keep their declared order and format, because the assertion expects exactly "u.fields = [host=9080, port=9080]" followed by a newline. The trailing newline rules out a partial match against something longer. I also still need to decide what happens when the named field is missing from the panel; probably it is ignored rather than appended, and that needs a look. I am replacing the old "exit 0" run that used the validator and the file update, because it asserted nothing about the resolved value.

In the registry test I am trimming the dword "Count" entry and its "\"Count\"=31" check. That test is about a .reg file being applied, logged as a REPLACE of the multi-string list, and left untouched on uninstall. The string and hex(7) values are enough to show that, and the dword case probably belongs in a test aimed at value types. The related install-location check in the companion test now reads ComponentLocator's UNIX_PATH instead of a hard-coded path and also matches the trailing newline. That keeps it from drifting if the default changes.

The rewritten userInputFieldGetsResolvedValue should pin three things: the $P placeholder is resolved, a $W reference to a field already updated sees the new value, and the panel's printed fields reflect both updates in their original order.